The character-jump game has three bugs. Each jump piles up a fresh backward spin on every update when it should make one spin over its first second. Hurdle speed carries over from one game into the next, so a new game starts fast. A long run keeps placing hurdles past the 100-slot array and crashes. All three should be fixed.

In Player, the RotationModifier(1.0f, 0, -360) is registered whenever either bUp or bDown is false while actionCount is 0. That covers every update of the jump, so spins stack and restart. I'll register it only when both flags are still false, which is the jump's first update. Hurdle.VELOCITY is a private static that the comment says is not reset in Hurdle. Each game's increases therefore carry into the next. I'll keep a base value, make the field package-visible, and have CharacterJump.init() put it back. Resetting it in the Hurdle constructor would be wrong because it would undo the within-game increases. The placement condition at count 4 and every multiple of 10 past 12 has no bound against hurdleObj's 100 entries. I'll guard it with hurdleCnt < hurdleObj.length.

The tests should check three things. The rotation after 320 ms should be below -90, which a single spin reaches and a spin restarted each update probably would not. A second game started after the first should have its first hurdle at x 128 after 320 ms, which is 400 px/s. A run of 1010 meters should stop at exactly 100 hurdles.